The screen-state receiver's constructor and callback parameters carry generic placeholder names like paramSystemUIApplication, paramContext and paramIntent. These names say nothing about their role and make the class hard to read. They should get descriptive names that match the sibling receivers and listeners, with no change in behaviour.

ScreenStateReceiver holds a SystemUIApplication in its app field. It has a private constructor and a package-level one that takes an unused byte and delegates to the private one. In onReceive it checks the "screen_locked" boolean extra (default false), logs, and sets app.launcherVisible to true. Every parameter has a placeholder name, so the reader has to infer what each one is. The other listeners tied to SystemUIApplication, such as AppLifecycleListener and PreferenceChangeListener, are getting the same cleanup, so this class should follow the same convention. The constructor argument becomes app, to match the field, and the callback arguments become context and intent, the usual Android names.

This is a rename only. The byte parameter keeps its name unused and stays, because it is what separates the two constructor signatures. The delegation, the extra key, the log text and the field assignment all stay exactly as they are. Any test only needs to confirm that a "screen_locked" intent still sets launcherVisible to true.